The application class keeps the chosen background music track in a field and accessors named "filter", even though it holds an AudioSource. Anyone reading the audio playback or merge code is misled. Name the field and accessors for what they hold: the current audio track.

MyApplication has a static AudioSource field called currentFilter, with getCurrentFilter and setCurrentFilter around it. The setter also sets hasSelection to false. Every caller treats the value as a music track. AnimationActivity1 feeds it to the audio player, shows its name in songName, and repeats its path into the concat list in mergeAudio. SelectAudio stores the picked track through it, and MainActivity nulls it on reset. The name "filter" fits none of this, so I'm renaming the field to currentAudio and the accessors to getCurrentAudio and setCurrentAudio. I'm keeping the setter's side effect of clearing hasSelection and rewording its comment to match.

I'm not adding a deprecated alias under the old name. The callers are all in this app, so a clean rename is simpler. Every reference has to move together: the direct static uses in mergeAudio and MainActivity, the accessor calls, and the mergeAudio Javadoc that names the field. This is a pure rename with no change in behaviour. There's nothing new for a test to pin; the check is that the project still compiles and that selecting, playing and merging audio work as before.